The thirteen providers that build a MessagesNode are carried in a class that lives in the analytics SDK's package and is named as if it were an endpoint spec. The room graph and the node factory depend on that unrelated type. The holder should live with the messages feature, under a name that says what it holds, so the wiring reads honestly.

Right now RoomGraph registers MessagesNode with LogoutNode_AssistedFactory.Impl under id 24, passing a com.posthog.internal.EndpointSpec built from named providers: context, sessionCoroutineScope, room and the rest. In the factory's case 24, that delegate is cast back to EndpointSpec and each field is read as one MessagesNode constructor argument, in declaration order. The class has nothing to do with analytics endpoints. Its package and name only mislead anyone reading the graph.

I'll move the class into io.element.android.features.messages.impl as MessagesNodeProviders. I'll keep its fields, their order and the @JvmField annotations exactly as they are, because the factory reads them directly. This is a rename and a move, not a redesign, so the InstanceFactory and Provider casts stay untouched. The imports change in RoomGraph and in the Java factory, which now casts to the new type. Any other references to EndpointSpec still need a check. A test should build a MessagesNode through id 24 and confirm each argument arrives from the matching field.